Right now, saving a calibration profile can overwrite a good stored profile with one that can never be read back. This happens when a channel's spectral noise spectrum has more entries than loading accepts, or when the profile holds values that JSON cannot represent. In those cases the save should be refused and the previously stored profile should stay intact and loadable. Otherwise a single bad save silently breaks calibration.

Today save() checks isStructurallyValid and then writes. It first moves the current KEY_PROFILE string into "previous_profile_json" and then stores encode(profile).toString(). The encoder's own comment says decodeChannel rejects spectralNoisePsd with more than 24 values, which makes the whole profile fail to load. So a save that passes validation can still leave the primary key unreadable. Encoding can also throw on NaN or infinity, probably from JSONArray or put. Because that throw happens inside the edit chain, save() throws rather than returning false. I want save() to reject up front both cases that load or encode would fail on.

I check for any channel whose spectralNoisePsd size is over 24 and return false. I run the encoding inside runCatching and return false if it fails. Both checks run before prefs.edit(), so neither the backup key nor the main key is touched on rejection. I could add the length check to isStructurallyValid, but that lives elsewhere and I'd have to look at its other callers first. I'll update the encoder comment to say save() refuses such profiles. The test should save a valid profile, then try a copy whose audio channel has 25 values, and assert two things: save returns false, and load still returns the original.